Changing the volume or rate of a sound, or stopping it, does not reliably affect the sound that is playing. A looping effect started with playLooped keeps going after stop is called with its id, and setVolume and setRate either do nothing or change some other sound. The same happens for one-shot effects started with play. Callers work only with the sound ids they get from load, and those calls should act on whatever that sound last started playing. This matters most for looped effects, which otherwise never end.

GameSounds hands callers the sound id that SoundPool.load returns, and play and playLooped pass that id to sndPool.play. But setVolume, setRate and stop pass the same sound id straight to SoundPool, whose setVolume, setRate and stop expect a stream id: the nonzero value that play returns. The two number spaces are unrelated. Today stop(deal) actually stops whatever stream happens to share deal's number, if any. That is why looped sounds never end.

The fix that fits the existing API is to remember, per sound id, the stream that its last play or playLooped started, and translate back in the three stream calls. I considered returning the stream id from play and making callers hold it, but play returns a boolean, and other code calls these methods by sound id, so changing the contract would spread far. A SparseIntArray keyed by sound id is light and is the usual Android map for int to int. I store the result even when play returns 0. That way a failed start overwrites any older stream, and a later stop becomes stop(0), which SoundPool should treat as no stream. SparseIntArray.get also returns 0 for a sound that was never played, so that case lands the same way. Keeping only the last stream per sound means that when one effect overlaps itself, only the newest instance can be adjusted. That seems right for the looped case that matters.

I should probably also clear the mapping when a sound is released or everything is unloaded. Whether release and unloadAll need touching still needs a look. An entry left behind for a stale stream is mostly harmless, because SoundPool ignores stream ids that are no longer active.

For the test, Robolectric's ShadowSoundPool does not record setVolume, setRate or stop, so I need a small custom shadow that logs the stream id each one receives. Robolectric starts every sound on stream 1. So I load deal after click and an extra sound so that deal's sound id is not 1. I assert that the calls made with deal arrive as stream 1.